The order variation analytics event loses data. Several of its values are written under the same bundle key, so later values overwrite earlier ones. Some values also go out under the wrong key. In the resulting event, the step value, the work code, the frequency, the volume, the modality code and the pumped type cannot be told apart or are missing. Each value the callers pass should arrive under its own correct key, so the order-variation reports can be trusted.

In fbNewProgrammingOrderVariation, the bundle puts old_times as an int under "value". It then puts old_volume as a string under "value" again and new_volume under "value" a third time, so only the last survives. One other key is shifted by one: old_dm goes out as "work_code". The parameter names no longer match what callers pass. The callers give, in order, the date and start time, the step (3 or 4), the programming id, the work code, the frequency, the volume, the modality code and the pumped type. I will keep the signature and the callers as they are, because changing every call site is riskier than remapping keys inside the method. So old_volume becomes "work_code", old_dm becomes "frequency", new_date stays "volume", and new_volume becomes "modality_code". The Javadoc gets a note on this argument order, because the parameter names mislead. old_times and old_sh are still unboxed by putInt, so they must stay non-null.

For the test, I call the method on the instance from getInstance with a null user and read the first "Analytics" log entry through ShadowLog. This assumes the base class logs the bundle under that tag in tests, which I still need to check. The test asserts that "value=4", "work_code=W001", "frequency=2", "volume=12.0", "modality_code=01" and "type_bomba=E" all appear. Checking that "value=4" is still present catches the overwrite.